Editing a school entry keeps stale data. If a school is saved without a province, the entry keeps the city it had before, so a wrong city is shown and stored next to the new school. Also, when a new entry is saved and the save runs again on the same screen, a second copy of the school is appended instead of the just-added one being updated. The province and school conversions sometimes return nothing at all instead of an empty list, which forces callers to guard against null. Entries should reflect exactly what the user picked, with no duplicates and no null lists.

Right now `applyEditsToVo` takes the entry at `position`, or a fresh `UserUniversityVo` when `position` is negative. It writes the city fields only when `selectedProvince` is non-null. So on an existing entry, choosing a school with no province leaves the old city id and name in place, and they no longer match the school. When it builds a new entry it appends it to `universities` but leaves `position` negative. Any later pass through the same method, such as a retried save, therefore makes and appends another new vo. I will clear the city to 0 and an empty name when no province is selected, and update the doc comment to say so. After appending, I will set `position` to the last index so later edits update that entry in place. Using 0 and "" probably matches what an entry that never had a province holds, but I should check how those values are displayed.

`toProvinceModels`, `toUnivModels` and `toUnivModelsByProvince` return null when the country, province or their lists are missing. Callers probably feed these results to the database or to adapters, and null there means a crash or a scattered null check. Returning an empty `ArrayList` fits what the methods mean: no provinces, no schools. I will update the `toUnivModels` comment to match. `toUnivDbModelsOfProvince` in `SchoolCreateActivity` has the same null return and gets the same fix so the two screens behave alike. I still need to check existing callers for `== null` branches that now become dead.

Tests should cover these cases. Editing an entry that had a city, then saving with no province, leaves the city id 0 and the name empty. Saving a new entry twice leaves one entry, not two. Each converter returns an empty, non-null list for a null country, a null province and null inner lists.